The shared background executor is named `AppEventHub`, which suggests an event bus rather than a thread pool. Callers also reach it two ways: some use `Holder.INSTANCE`, others use `SharedExecutor.ThreadUtils`. The executor should carry a name that says what it is, with one obvious way to get it, so call sites read clearly and stay consistent.

Today `JunkActivity` gets the executor as `AppEventHub.Holder.INSTANCE`. It calls `submit` to run the clean `DispatchRunnable`, with `startedAt` set before submission. It calls `scheduleAtFixedRate` to tick `ScanRunner` every second, starting at once. Neither use involves events; the class is only a thread pool, so the name misleads. Elsewhere, code like `PkgActivity` and `PhotoCleanDetailActivity` goes through `AppEventHub.SharedExecutor.ThreadUtils` instead. That second path probably leads to the same pool, but I still need to confirm it.

I'll rename the class to `AppExecutor` and keep `Holder.INSTANCE` as the single access point. I'm choosing that over keeping `SharedExecutor.ThreadUtils` because most callers already use `Holder.INSTANCE`. In this file only the import and the two call sites change. The ordering of `startedAt` and the 0s/1s schedule stay as they are. `BatchScanner`, `ScreenEventHandler`, `PackageEventHandler`, `ApkActivity`, `PkgActivity`, `PhotoCleanDetailActivity` and other callers need the same update, and a project-wide search should find no leftover `AppEventHub` references. A test should check that `Holder.INSTANCE` returns one shared instance and still supports submit, execute, schedule and fixed-rate scheduling.